The activity tests around chat, teams and the directory lay out their RecyclerViews by hand. Before reading rows, each one forces the list to a fixed pixel size, such as 1080 by 4000. Because of that, the tests never check whether the real screen gives the list any room. A layout that collapses a list to zero height, or stacks views on top of each other, would still pass. The tests should run on a realistic phone-sized screen and let the activity's own layout size the list. They should then confirm that the list actually gets space before reading its rows.

In the team detail test, once the members list has its two items and the looper has idled, the test calls measure and layout on rvMembers with fixed EXACTLY specs of 1080 by 4000. Only after that does it read texts from the list. It does the same for rvPeople on the add-members screen. Later, before it looks for Bob's row to remove him, it forces the members list to that size again. The view holders it finds exist only because of that manual layout. The window never sized the list itself.

This hides the thing users care about: whether the screen's layout leaves the list any room. With a Robolectric default display and a forced size, the test can't tell a list squeezed to zero height from a healthy one. I want the activity laid out by the framework on a believable device. I'll annotate the class with @Config(qualifiers = "w411dp-h891dp"), a typical phone size. Then I'll drop the manual measure and layout and assert that members.height > 0 and people().height > 0 before reading rows. If the list had no height, findViewHolderForAdapterPosition would probably return nothing and the text checks would fail with a less obvious message. The explicit height assertion names the real cause.

I could keep the manual layout and just add the qualifier, but then the forced size would still mask a broken layout. I could also lay out the whole decor view by hand, but that still picks an arbitrary size instead of the configured screen. Putting the qualifier on the class keeps every test in it on the same screen. The same approach applies to the sibling tests that also force list sizes: EnrollActivityTest, OrganizationActivityTest, ForwardActivityTest, RoomFragmentTest and CreateChatActivityTest. Where a row layout matters, those tests can also check positions, such as a name sitting above a message or a send button placed beside a name.

There are edge cases. The second manual layout, before the remove-member step, goes away too. It runs after the add-members activity finishes, when the members list should still hold its real layout. Still, I need the Bob row to be found without it, and the rows lookup already errors with the texts it sees if it isn't. With 891dp of height there's probably room for the few rows these tests use, but a longer list could leave later rows unbound. The tests only rely on the first couple of items. The View import may become unused in this file, so I'll check it.

The test should pin down three things. The list receives a non-zero height from the screen on its own. The expected names ("Ann Lee", "Bob Ray", "Designer", "Cara Moss", "Dan Hill") show up without forced sizing. Picking and removing members still works through view holders bound by the real layout.